The dependency module in the application class still binds SettingsUtil to SettingsUtilProvider, even though settings access is moving elsewhere. The app should start and inject dependencies without this binding, so no stale settings helper lingers in the injection graph.

Today the module inside MyApplication binds a long run of helpers to their providers: OkHttpInitializer, CalendarUtil, DataUtil, SettingsUtil, ThemeSettingsUtil, Util, ViewModelFactory. The SettingsUtil binding is the one I'm dropping. ThemeSettingsUtil keeps its own binding, so theme-related settings still resolve through the injector. I'm deleting the line rather than pointing SettingsUtil at some replacement provider, because the goal is for the type to leave the graph entirely, not to be re-sourced.

The risk is that anything still injecting SettingsUtil will now fail when the injector tries to resolve it. It may fall back to just-in-time construction, or simply error at runtime. So I need to search for every injection point and usage of SettingsUtil and SettingsUtilProvider. Each one should move to whatever now handles settings, and the class and its provider should go too if nothing remains. A useful test is to build the injector and resolve the main screens and ViewModelFactory. That checks no path still needs SettingsUtil, and that ThemeSettingsUtil still resolves as before.